On the set-tag screen, saving a typed tag does nothing useful: instead of storing the text, the click handler throws and the screen stays open. Saving should store the typed text as the selected stop's tag and then close the screen, so users can actually name their stops.

In the save branch of SetTagClickListener's onClick, when saveEnabled is set, the handler creates three throwaway ArrayLists. It adds activity.selectedStop to the last of them and touches ProbusApp.instance.cacheStore via getClass(). Then it ends with throw null, so every save with text entered crashes the click instead of persisting anything. Nothing in that branch writes the tag. I want this path to hand off to the activity, calling activity.saveTag() and then activity.finish(), and then return. That keeps the storage logic in SetTagActivity, which already holds selectedStop and the input, rather than rebuilding list plumbing in the listener. The cacheStore getClass() line stays as it is.

The ArrayList import becomes unused and goes. Other branches are unchanged: the earlier path that sets saveEnabled and returns, and the default toggle that clears input. saveTag itself probably still needs a look to confirm it reads the EditText and writes to the store. A test should check that clicking save with text stores that tag for selectedStop and finishes the activity without throwing.